The driving-state source still refers to null checks and flow types through short, unclear names. I want it to use the standard Kotlin and coroutines names, consistent with the other detectors and managers, so its contract and behaviour can be read and maintained without guessing.

The constructor checks its controller with fc.b0.d.l.e, passing the label "sensorEngineRecordingManager", and isDriving is declared to return gc.a.l2.d<Boolean>. Neither name says what it is. The null check should become Intrinsics.checkNotNullParameter with the same label. The return type should become Flow<Boolean> from kotlinx.coroutines.flow. DrivingDetectorImpl, DelegatingDrivingDetector, PushMessageFlow and the discount and recording classes get the same renaming, so this file should follow it too.

I'm keeping the body as it is. The controller's state still goes through k.i.b0.a.f1, and I don't know what that helper does, so I won't rewrite or drop it. The main constraint is the @Override. The RecordingTrigger interface probably needs its isDriving return type changed to Flow<Boolean> as well, and its callers need a look. A test should check that a null controller is still rejected with the same parameter name, and that isDriving still emits values derived from the controller's state.